Importing a house plan image fails for two common sources. Downloads' document picker now hands back ids of the form "raw:" followed by the file's path, which the import does not understand. Photo apps whose rows carry no file-path column should be refused with the usual "not a valid image" toast, not break the import. Separately, when main is destroyed and relaunched in the same process, a new chart with 罗盘 on no longer redraws as the phone turns. Both should work, and tests should cover them.

In HouseImgDlg the Downloads branch of the document-URI handling passes the whole document id to Long.valueOf and appends it to content://downloads/public_downloads. A "raw:/…/plan.png" id is not a number, so that probably throws before any path is found. In getImagePath the code asks the cursor for the DATA column index and reads it at once. A provider that only exposes _id and _display_name gives -1 there, and reading a column at -1 probably throws instead of returning null. A null path is what leads to the existing "不是有效的图片文件，无法导入！" toast. The fix is to take the path straight from a "raw:" id, send an "msf:" id to the MediaStore files table, and keep the plain numeric case as it is. getImagePath should return null when the column is missing.

For the compass, main keeps the SensorManager in a static, sensor, and fetches it only when sensor is null. Where main unregisters its listener, it leaves sensor set. The next main in the same process therefore skips getCompass, and the listener that drives the chart is tied to the old Activity, so the new view never gets invalidated. I could rebuild the listener on every chart. Clearing sensor after unregistering is smaller and matches what the existing null check expects: each Activity fetches its own on its first compass chart.

The test helper picked currently takes a File and wraps it with Uri.fromFile. It has to take a Uri, because the cases I need are content and document URIs. The not-a-picture case keeps using Uri.fromFile on the text file. For the no-path case I register a small ContentProvider under a made-up authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor row with _id and _display_name and no DATA column, and the toast must be the same refusal.

The Downloads case is fiddly. DocumentsContract.isDocumentUri only accepts a URI whose authority belongs to a provider answering DocumentsContract.PROVIDER_INTERFACE. So the shadow package manager needs a provider for com.android.providers.downloads with its authority set to com.android.providers.downloads.documents and an intent filter for that action. Then I build the document URI with "raw:" plus the PNG's path. The assertion is that m_sImgPath equals that path, and the rest of the existing flow, rotation and a changed chart, still runs from there. I do not exercise the "msf:" or numeric ids here. They need a MediaStore or downloads provider with real rows, and that is probably more setup than it is worth.

For the relaunch test I need control of the first main's lifecycle. App.start only returns the Activity, so App gets a launch that resets the statics as a fresh process would and returns the ActivityController. start stays as a thin wrapper over it. The new test launches, makes a compass chart, and destroys the controller. It then builds a second main directly with Robolectric.buildActivity, so the statics survive. It draws, makes another compass chart, clears the view's invalidation flag, feeds a turn through the shadow sensors, and asserts the view was invalidated. The chart-with-compass steps, opening InputDlg, ticking ChkCompass, pressing BtoPai and going back, move into a compassChart helper. The existing live-compass test reuses it.

Edge cases worth keeping in mind: a "raw:" path that points at something other than an image should still reach the same validity check as any file path. A missing DATA column must still close the cursor. Clearing sensor must not affect the m_bLock path, where no listener was registered in the first place.